In the on-demand player's scrubbing key handler, a long press of select does not open the track menu the way it does in the other key-handler variant. Viewers using that variant should be able to hold select to reach audio, subtitle and caption-size choices.

The detection logic for the scrubbing variant already exists. runLongPressDetector2 takes the tracker, the player, a tracking flag and the pending SeekHandler state, and eventually writes the track menu into pendingSeekManager. The problem is that PlaybackKeyHandler cannot launch it. The function is internal. The handler probably expects a block typed suspend (CoroutineScope) -> Unit, built with a trailing completion argument. Variant 0 gets that shape from SeekTask, which wraps LongPressDetector.

I'll add a matching public class for variant 1 rather than inlining a lambda at the call site. That keeps both variants symmetric, and it lets Java-side callers build it with the same constructor shape. The completion continuation and the scope go unused; the class only forwards to runLongPressDetector2. The key handler's variant-1 path still needs a look to make sure it constructs this class with the right states.

A test should launch the task and check two things. When the tracker reports a long press, pendingSeekManager receives a SeekHandler. Cancelling the coroutine should leave the tracking flag consistent.